The database accessors are misnamed. getItemDao returns the GroupDao, getCategoryDao returns the NoteDao and getTagDao returns the TimeDao, so every caller reads as if it touches the wrong table. Give them names that match the DAO each returns, so the app and test code can be read correctly.

Right now DatabaseManager exposes getItemDao(), getCategoryDao() and getTagDao(), but they return GroupDao, NoteDao and TimeDao. Call sites like noteDao() in this test helper end up as getCategoryDao()!!, and groupDao() ends up as getItemDao()!!. That mismatch is exactly what invites someone to grab the wrong DAO. I'm renaming the three abstract methods to getGroupDao, getNoteDao and getTimeDao. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion.

Since these methods are abstract on the Room database, the implementing class has to follow. Its overrides need the new names, and its TimeDao backing field, settingsDao, gets renamed to timeDao in the same pass. After that, every caller must be updated: the group delete and selection paths, NoteInputFragment's group loading, GroupViewHolder, and test helpers such as insertNote, seedGroups and GroupsTest. The compiler will flag any I miss. The existing tests should pass unchanged in behavior, because only the names change.